The generated binding classes for the check and invoice screens rely on the project's own small helper classes for setting text, tinting, images, switch state and loading drawables. Those helpers duplicate what the data binding library and AppCompat already provide. I want the bindings (the group list item, group info, and add/edit check and invoice group screens) to use the standard library equivalents instead. Each screen should look and behave exactly as it does now. That leaves less custom code to maintain, and the bindings match what the library's own adapters do.

Right now the group item binding loads its icons through DrawableResources.getDrawable. That covers the verified or unverified chip icon and icon view, the yadavar or kalaban type icon, and the excel icon. It sets images with ImageBindingAdapter.setImageDrawable and text with BindingAdapters.setText. Tints go through ColorTintBindingAdapter.toColorStateList. The group info and add/edit bindings use the same text and tint helpers, and the invoice group form also sets its switch with CheckedBindingAdapter.setChecked. Each of these has a direct counterpart in the library. AppCompatResources.getDrawable loads drawables, ImageViewBindingAdapter.setImageDrawable sets images, TextViewBindingAdapter.setText sets text, Converters.convertColorToColorStateList builds tints, and CompoundButtonBindingAdapter.setChecked sets the switch.

I want to swap call sites one for one rather than rewrite the helpers as thin wrappers around the library calls. A wrapper layer would keep the extra packages alive for no real benefit. Calling the library adapters directly is also how binding code normally looks. AppCompatResources is the right loader for these icons because it inflates vector drawables on older API levels too.

Types need care. Converters.convertColorToColorStateList takes a primitive int. iconTint is probably a boxed Integer, so I wrap it in ViewDataBinding.safeUnbox. A null tint then becomes 0, which is a fully transparent tint list. I need to check what the old helper did with null, because if it skipped tinting, a null iconTint would now hide the icon. For the price chip I pass priceTextColorValue, the same value already used for setTextColor, instead of priceTextColor. Using one value keeps the text colour and the chip icon tint in step. I should confirm that priceTextColorValue really is the unboxed form of priceTextColor, so the tint does not change. The background tint already takes backgroundColorValue and the status divider takes tintColor, so those carry over directly.

There are a few behavioural edge cases. TextViewBindingAdapter.setText does nothing when the new text matches the current text. That matters for the edit inputs such as amountInput, nameEdit and payeeEdit, because a rebind will not reset the cursor there. The old BindingAdapters.setText should get a look to be sure it was no stricter or looser. Likewise, CompoundButtonBindingAdapter.setChecked only acts when the state actually changes. The typeIconDrawable can still be null when the type flag is not dirty, but it is only applied inside the same dirty check, so that stays harmless. The background and icon tint writes keep their getBuildSdkInt() >= 21 guard, so older builds still skip that tinting as before. The dirty-flag masks and the verified/unverified logic do not change.

Beyond this file, the same replacement goes through CheckGroupInfoBinding, AddAndEditCheckGroupBindingImpl and AddAndEditInvoiceGroupBinding, including their imports. Other bindings probably use these helpers as well. Once nothing references the adapters and resources packages anymore, those classes can probably be deleted, but I will search the whole project first. Any @BindingAdapter annotations they declare could also clash with or override the library's own adapters during binding generation.

A test should bind a group item with verified set and then unset. It should check that the chip and icon view show ic_check or ic_invoice, and that the status chip is visible or gone to match. It should bind the EXCEL, yadavar and kalaban types and check the type icon for each. It should bind a null icon tint and a real one and confirm the result on API 21 and above. It should also rebind an edit field with the same text and check that the cursor position survives. Finally, it should toggle the different-start-date switch and check its checked state.